SplashRestoreTest spells out by hand what "the splash screen opens the home screen" means: the activity is finishing and the next started activity is MainActivity. SplashScreenTest already checks exactly this. Keeping two copies of the check lets them drift apart, so the restore test should reuse the shared check.

Today, after restoring premium, SplashRestoreTest waits six seconds of looper time. It then asserts that the activity is finishing and that the next started activity's component is MainActivity. SplashScreenTest already has an assertOpensMain(SplashScreen) helper that makes these same two assertions. It is package-private, though, and SplashScreenTest lives in the activites package, which is probably not the package this test is in. I will make assertOpensMain public and call it from here rather than copying it. That also lets me drop the MainActivity import in favour of importing SplashScreenTest.

The behaviour under test stays the same. A restored purchase found after the interstitial has loaded must show no ad (interAdPair is still non-null), and the splash must still move on to the home screen. I will shorten the comment to match. Nothing else in the test changes: the premium wait and the six-second idle stay as they are.